The code that builds request URLs, the HTTP client, and the JSON parsing across the app is cluttered with needless steps. Results go into temporary variables that are returned on the next line. Strings get an extra toString(). The connection-manager timeout is written as a bare number beside named defaults. Zero is passed where a named mode constant is meant. These make the code harder to read and review without adding anything. I want this tidied across the provider, the activities, the widget and the adapter, with no change at all in the URLs built, the client settings or the parsed values.

At present, every URL builder in TVThaiProvider except getUrlCategory follows the same shape. It declares a local such as url_program or url_program_detail, assigns DOMAIN_SERVER plus the path plus "?time=" and getCurrentTime() to it, then returns it. getUrlViewProgramlist goes further and builds its string in two assignments, adding the time as a second step. getBanMthai takes a programlist_id it never uses and returns DOMAIN_SERVER + "/getBanMthai/" through a local. getCurrentTime itself stores String.valueOf(System.currentTimeMillis()/10000) in current_time before returning it. None of these locals carry meaning beyond the method name, so I'll return the expressions directly. That gives exactly the same strings, because concatenation order and content stay the same. In getUrlViewProgramlist, appending the time in one expression gives the same result as the two-step version. I'll leave the unused parameter on getBanMthai alone, since dropping it would ripple into callers, and that is a different job.

The HTTP client factory sets ConnManagerParams.setTimeout with a literal 10*1000, while its neighbours already use DEFAULT_MAX_CONNECTIONS and DEFAULT_SOCKET_TIMEOUT. I'll give that timeout a name, DEFAULT_TIMEOUT_CONNECTIONS, and it must hold the same ten seconds so the connection-pool wait doesn't change. The user agent goes straight from Build.FINGERPRINT, without the ua local. The DefaultHttpClient is returned as soon as it's built. The socket timeout and the max-connections settings keep the constants they already use.

The JSON loops call getString(...).toString() on every field. JSONObject.getString already returns a String, so the extra call does nothing but create noise. Dropping it changes nothing. getString still throws JSONException for a missing key, and the surrounding try blocks still catch it the same way. This pattern is repeated well beyond this class. ProgramActivity, TVWidget3x2, ProgramlistActivity, CategoryActivity and EPActivity all parse program, programlist, category or short-URL replies the same way, so I'll fix them all together. The status_code check in the share code uses get(...).toString(), and that call is not redundant. get returns an Object, so I'll keep it.

While I'm in those files, a few more small things fall into the same category. getSharedPreferences is called with a bare 0 in TVWidget3x2 and CategoryActivity. Context.MODE_PRIVATE has that value and says what is meant. ProgramlistActivity and CategoryActivity copy a layout id into a resID local only to pass it into an adapter. ProgramListItemAdapter looks up the inflater service name through a local and declares the inflater on a separate line. It also casts the result of Integer.parseInt to int, which it already is. Inlining all of these is mechanical. The adapter's NumberFormatException on an empty count is left alone, because that is a behaviour question and not cleanup.

The edge cases are about keeping behaviour the same rather than new paths. getUrlProgramSearch still URL-encodes the keyword before building the string, and the encoding failure is still swallowed. getCurrentTime is still called once per URL, so requests within the same ten-second window keep sharing a URL. Further files outside these changes may have the same toString() habit. That still needs a search before I'm done, so the cleanup stays consistent.

For a test, I'd fix the clock or compare against getCurrentTime() taken right after. Then I'd check that each URL method returns exactly the expected string for a sample category id, program id, start offset and search keyword, including a keyword with spaces or Thai characters. For the client, I'd check that the built HttpParams still report a ten-second connection-manager timeout, the same socket timeout and max connections, and Build.FINGERPRINT as user agent. Parsing a sample program JSON array should give the same ProgramItem fields as before.